When a user posts into a tribe they have just picked, the app immediately lists that tribe as joined. The fake server used in screen tests does not record the poster as a member, so the two disagree. The server should treat a poster as a member, and a test should confirm it.

The existing test in CreateAndGroupEditScreensTest stops once the tribe is picked and the FeedTaggerFragment has closed; nothing goes on to post. Because the app shows the tribe as joined as soon as the post goes through, the fake server backing Screens.servers.api probably needs to add the poster to its membersByGroup table when it receives a post to a group. I plan to make that change in the server's post handling, not in the client, because the app already behaves as wanted. The fix belongs where membership is stored, and other screens that read membership from the server will then agree with the app.

I extend the test to write and preview a short text and post it. It then awaits isMember(gid, Screens.uid), so it holds up while the post is still in flight. Since every test uses the same user, the test then removes Screens.uid from that group's member set so later tests start clean. That needs a cast to Set and a java.util.Set import.